The domain check in NeoConfiguration reads wrongly. `isAuthorizedDomain` names its first argument `url`, but callers pass a bare host name such as "a.customer.example". Its boolean is named `secureOnly`, which does not say what the flag means to callers. Please give the method and its helper names that match what they take and do. Matching must behave exactly as it does now.

Today `isAuthorizedDomain` reverses its string argument, splits it with `pattern`, and compares it label by label against each entry in `domains` through `compareDomain`. The input is a host, not a URL: the comment's own example is a dotted host name, and a real URL with a scheme or path would not split into matching labels. So `url`, `urlPart` and `up` mislead anyone reading or calling the method. I am renaming them to `host`, `hostPart` and `hp`. The flag is used only to skip entries whose `d.second` is false. It probably describes the caller's situation, a request that is not secure, rather than a "secure only" policy, so `insecure` reads more honestly at the call site. This is part of a wider naming cleanup across the codebase. I am touching names only, not logic, because changing a matching rule here would silently change which domains are accepted.

Nothing in the control flow changes. The count check is the same: either equal label counts, or fewer pattern labels with a trailing "*" in the reversed pattern. The early return on "*", the string comparison and the skip condition on `d.second` are all unchanged. Callers that pass the boolean by position keep working, but I still need to look at each caller to make sure the argument actually means "insecure" as the new name claims. A test should pin the current behaviour. Exact hosts should match. A "*.customer.example" pattern should accept both one-level and deeper subdomains, and reject the bare "customer.example", which has a different label count. Entries whose `second` is false should be skipped only when the flag is true.